Preselecting a date in the quarter picker opens it on the wrong item. Passing a year lands one year later than requested, and passing a quarter (1 to 4) lands on the next quarter, or past the end for quarter 4. The sibling date pickers have the same problem. A preselected year and quarter should open exactly on the values the caller passed, matching what the no-preset default already does.

In DatePickerQuarterDialog's create(), the default branch sets the year wheel to the current year minus MIN_YEAR, which is the correct index into a list that starts at MIN_YEAR. The preselected branch adds one on top of that, so 2020 with MIN_YEAR 1900 becomes index 121, which is 2021. The quarter list is labelled "1".."4", so the index is the quarter minus one. Yet the preselected value is passed straight to setCurrentItem, and its doc comment even calls it a wheel index. So quarter 4 asks for index 4, which doesn't exist. The fix is to make both preset paths use the same mapping as the defaults: year minus MIN_YEAR, and quarter minus one. I also update the setPreSelectedDate doc to say the second element is the quarter from 1 to 4.

I'm keeping the public contract (1-based quarter, real year) and fixing the indexing, rather than asking callers to pass indices, because the default branch and the labels already treat the values that way. The same off-by-one shows up in DatePickerDialog, DatePickerDialog2 and DatePickerDialogYear for the year, month and day, so those get the same fix. Callers that compensated for the old behaviour probably need a look. Tests should check that preselecting MIN_YEAR gives index 0, that 2020 gives index 120, and that quarters 1 and 4 give indices 0 and 3.